The exit-info binding does not work with the data-binding base class. It asks for rebinds and announces item changes through calls that don't fit that API. It also sets the error image on the icon, which is a text view. The icon should show the error drawable next to its text, and rebinds should be scheduled properly.

Right now the constructor path and `invalidateAll` set `pendingFlags` and then call `bind()`. The item setter ORs bit 0 into the flags, calls `notifyChange(20)`, then calls `super.bind()`. These don't line up with how a `ViewDataBinding` schedules work, so I'm switching them to `requestRebind()` and `notifyPropertyChanged(20)`. The flag handling stays as it is. `ModalInputBindingImpl` makes the same calls and `ScanBindingImpl` makes the same `bind()` calls, so they get the same rename. Other bindings probably need it too and still need a look.

In `executeBindings`, `icon` also receives `setText(completion)`, so it is a text view. `setImageResource` is the wrong call for it. I'm setting `error` as the start compound drawable with intrinsic bounds instead. The relative variant keeps it on the leading side in right-to-left layouts. An `error` of 0 should just leave no drawable.

A test should set the item and run pending bindings. It should then check that the icon has the start drawable and its text, and that `invalidateAll` leaves `hasPendingBindings` true.